The hero screen's content holder types its navigator and colors fields as `ud2` and `m12`. These names say nothing about what the fields hold, which is a track-list page (title and empty text) and the theme's color scheme. The code should read clearly, and it should line up with the other screen content classes that use the same objects.

`HeroScreenContent` stores a `navigator` of type `ud2` and a `colors` of type `m12`, and the same two types appear in its long constructor. The `ud2` class is a plain holder for a page's `title` and `emptyText`. It is being renamed to `TrackListPage`. The color type is taking on the name `ThemeColors`, and its fields get readable names such as `title`, `muted` and `accent()`. This class only stores and passes these objects along, so for it the work is a type rename on the two fields and the two matching constructor parameters. The field names `navigator` and `colors` stay the same.

I change only the types and not the field names. Callers and the other content classes, such as `PageTopContent`, `EmptyStateContent` and `TrackListContent`, receive the same objects, and the whole set has to be renamed together or the build will fail. The constructor's parameter order stays exactly as it is, so every call site only needs its types to agree. Nothing here changes behavior. The build succeeding is the real check, and the hero screen should still render with the same title, colors and empty text as before.